The alert brand buttons no longer build, because the shared button composable they delegate to has a different signature. It no longer takes isLoading, buttonProgress, buttonWidth, textCount, contentColor and containerColor. It now expects elevated, rounded, width, a text colour and a brush for the background. The palette helpers also wrap the content colour in an unclear dfi type that nothing needs any more. Every Primary and Secondary variant should compile against the current button API again, with the same brand colours as before: primary or alternate palette by variant for Primary, and the secondary palette for Secondary.

Every entry point in AlertBrandButton forwards its arguments to one shared button composable. Today it passes modifier, text and enabled. It also passes isLoading, buttonProgress, buttonWidth and textCount. For colours it passes contentColor and containerColor, both taken from resolveBrandPalette(). Primary and Secondary each have their own resolveBrandPalette(). Each returns a Pair<dfi, Color>. The content colour is wrapped in dfi and the container colour stays a plain Color. Which pair comes back depends on awx_2.WX().ordinal. Primary returns primaryContent/primaryContainer for 0 and altContent/altContainer for 1. Secondary returns secondaryContent/secondaryContainer for both.

The button these calls target now names its parameters elevated, rounded, width, textColor and brush. None of the old names resolve any more, so every call site fails. The dfi wrapper only existed to fit the old contentColor slot. textColor is typed as a Color, so the wrapper now just gets in the way.

The simplest fix is to make resolveBrandPalette() return Pair<Color, Color>. It then hands back the raw LocalColors values. I also swap the dfi import for SolidColor. At each call site the text colour takes the first value as is. The background goes into SolidColor(resolveBrandPalette().second), because the new API wants a Brush rather than a Color. I could have changed the palette to return a Brush directly. But keeping the pair as two plain colours matches the text-first, container-second order that the KDoc describes. It also keeps brush construction at the point where a Brush is actually needed. I update the KDoc on Primary.resolveBrandPalette so it no longer talks about dfi.

For the remaining slots I plan to pass isLoading as elevated, buttonProgress as rounded, and textCount as width. buttonWidth has no counterpart in the new call. These names don't obviously line up with what the values mean, so before settling on this I need to check the new button's signature and confirm what each parameter does. If one of them really means width or a loading state, a wrong mapping would compile fine and still change how the button looks. The same holds for the dropped buttonWidth: I should look at whether its callers still expect it to take effect.

The when on ordinal keeps its current behaviour. Only 0 and 1 are handled, and any other value from awx_2.WX() throws NoWhenBranchMatchedException during composition. I'm not touching that here, so the comment warning that a new variant needs its own branch stays accurate. resolveBrandPalette() is still called twice per button, once for each colour. That is harmless, since it only reads LocalColors.current and awx_2.WX(), but hoisting it into a single local would be tidy. Other screens in the project are moving to the same renamed design APIs, such as XTopAppBar. Any other caller that still uses the old signature of this button probably needs the same treatment and is worth a search.

A test should compose each Primary and Secondary variant under a LocalColors provider with distinct colours. It should then assert that the text is drawn in the content colour and the background is a SolidColor of the container colour. Primary should follow the ordinal, switching between the primary and alternate palettes, while Secondary should use the secondary palette for both ordinals. It should also cover whatever elevated, rounded and width turn out to mean, so the parameter mapping is pinned down rather than assumed.